In the main screen, pressing the toolbar home button at the root correctly opens the navigation drawer, but the private helper it calls is named goBack. The name suggests back navigation, which misleads readers. It should be renamed so it plainly says it opens the drawer.

When android.R.id.home is selected, onOptionsItemSelected checks the backstack. If backstackSize is greater than 1, it calls popBackstack. Otherwise it calls goBack, which looks up the DrawerLayout by ViewIds.drawer_root and opens it at Gravity.START. If the view is null, nothing happens. The comment above the branch and the burger icon both say the root case should open the drawer, and it does. Only the helper's name is wrong, and it invites someone to "fix" it into real back navigation.

I could instead make the root case actually navigate back. That would contradict the comment and the icon, so I will only rename the method and leave its body and the null-safe lookup untouched. Because the method is private, any other callers can only be in this class. I still need to search the file for remaining references to goBack. Behavior stays the same, so a test should pin down both cases: at the root, home opens the drawer; with a deeper stack, home pops one controller and leaves the drawer closed.